Helpers that act on an order screen, such as the cancel dialog on the pay screen, still have to downcast the activity's `mViewModel` to the screen's own view model before calling `updateOrderEntity`. These casts are noisy and only fail at runtime if types drift. Callers should reach the typed view model directly, so a mismatch becomes a compile error.

In `CancelDialogAction`, once an order is loaded, its status is set to 3 (cancelled). It then writes the order back through `(activity.mViewModel as ConfirmViewModel).updateOrderEntity(order)`, shows a toast, sets result -1 and finishes. The cast is there because `mViewModel` is probably declared as a generic base type on the activity. The same pattern repeats in the order-detail, order-list and confirm helpers, and the confirm address loader also casts `mViewDataBinding` to `ActivityConfirmBinding`. The cast in this class assumes that `HomePayActivity`'s view model is a `ConfirmViewModel`.

I'd rather have the activities expose their view model and binding with concrete types through the base class's generics than add typed accessor helpers. Then every call site simply drops its cast and the now-unused import. The point I still need to check is whether `HomePayActivity` really is parameterised with a view model that declares `updateOrderEntity`. If it is not, this call will not compile, which is the early failure I want. Behaviour should be unchanged: same status code, toast, result and finish. A test should confirm that cancelling still persists status 3 and closes the screen.